When this transition view between the memory and CPU-cooling screens is hidden while its scan sweep is still running, for example after the user presses the skip button, the sweep keeps going and can later report an animation end for a view that is no longer shown. Hiding the view should quietly stop any running sweep. A later show should still report its end normally.

Right now the hide branch of the visibility handling clears the images on cpuView and scanView and recycles the bitmaps, but it leaves animatorSet alone. A sweep that is still running carries on, and its end listener fires notifyAnimationEnd after the view is gone. That is probably the stray end seen after skipping. The class already has stopAnimation, which clears looping so that a cancel reports no end. So the simplest fix is to call it from the hide branch whenever animatorSet is non-null. That is better than adding another guard inside the end listener.

There is a catch. Only the end listener sets looping back to true. If stopAnimation runs while no sweep is active, no end listener runs, so the flag stays false and the next natural finish is swallowed. So the start method also needs to set looping to true just before animatorSet.start(). The comment on the field should say the next start resets it too. A test should pin down three things: hiding mid-sweep produces no end callback; a hide-then-show cycle still reports the end; and a stop with no sweep running does not mute the next end.